The selected venue id and the network flag are handled through getter and setter calls on the venue repository. Venue data cached in memory and on disk is not clearly tied to the venue it belongs to. The selection should live in one persisted place that survives restarts and logout. Cached venue data should only be served for the venue that is currently selected.

Right now this view model asks `venueRepository.isNetwork()` after `getVenue(false)` to decide whether to call `getVenueNetwork()`. When a location is chosen, it reads `getVenueId()` into `pastVenueId` and calls `setVenueId(venueId)`. It then puts the old id back only when a user status is present and `isValidOrganizationMember()` is false, and after that reloads with `getFullVenueInfo(true)`. I'm moving the id and the flag behind a shared-preferences holder, and the venue caches will key off it. The repository will probably expose both as plain Kotlin properties, so `venueId` becomes a read/write property and `isNetwork` a read-only one. Every caller switches to property syntax: this file, plus the onboarding, venue selector and profile view models.

The ordering has to hold. `pastVenueId` must be captured before the assignment, and the restore must happen before `getFullVenueInfo(true)` runs. Otherwise the caches, which look up the id on every read, would load data for the wrong venue. A missing status still leaves the new id in place. A test should cover both cases: a non-member switch ends up with the previous id, and a null status keeps the new one.